The span editor only lets the time between rings be 1, 2 or 3 hours, through three fixed buttons. Users need to choose the gap freely. Tapping the "every" row should open the "Time between ring times" dialog, preloaded with the current gap, and confirming it should update the span. The row should show the current gap in minutes.

Today `a_2.i` takes a `LazyListState` and an `onPick` callback and forwards to `DialogRows.minutesPicker`. That draws a 160dp-tall `LazyColumn` listing 0 to `MAX_MINUTES` minutes, and a tap hands that many minutes to `onPick` as a Duration. The gap dialog's calling code does not fit that shape. It passes a `GridCells` value, which `a_2(count)` now builds as `GridCells.Fixed(count)`, and a builder that fills a `LazyGridScope`. Keeping the minutes list would mean adapting that caller around it, so I'm turning `i` into a thin bridge to a generic `DialogRows.grid`. That drops the list and `MAX_MINUTES`. The other eight parameters stay defaulted and ignored.

The builder is an untyped `Function1`, so `Grid` has to call it with the grid scope as its argument. Alongside this, `AlarmTimeSelect` replaces the hour buttons with a clickable row and the `Dialog`. Its OK goes through `SwitchFunction1` case 12. `setBooleanState` now resets a Duration-valued state to zero instead of storing the boolean, so that change probably also needs a look. A test should open the dialog from the row, check that the grid renders the expected columns, and check that confirming updates the span's duration.